The code that builds the `pcmQuality` messages in `RecordStepValidate` casts each `StaticConfig.langMap` lookup to `String` when it does not need to. The same leftover noise is being cleaned up across the app. I want this code tidied so it is easier to read, with every message exactly as it is today.

When the segment file under `SESSIONS_DIR` for the session is missing, `pcmQuality` is set to the "a102" text followed by "a102-999". When `MaxRecordLength` is non-zero and `currentTextSecond` exceeds it, `pcmQuality` is replaced by the "a259" text, the limit, and the "a268" text. Every lookup is wrapped in `(String)`. Other code uses `langMap.get("a159")` directly in `setText`, so the map probably already yields `String` values, and the casts add nothing.

Dropping the casts is the whole change. Each expression is a string concatenation, so it compiles and produces the same text even if `get` returned a plain object. A missing key still concatenates as "null" either way, so that edge case is unaffected. The `MaxRecordLength != 0` guard and the override order stay as they are. A test should check that the "no recording" and "too long" messages come out byte-for-byte the same as before, including the spaces around the limit.